In the reset password screen, the comment above the CodeInputView call refers to a listener that is not one of the parameters actually passed. It also leaves unclear which parameter receives flagState. The comment should match the real call so readers are not misled when working on the countdown logic.

The comment above the CodeInputView call says a codeCountListener sets clickState back to true when the countdown ends. The callback actually passed is countDownComplete = { clickState.value = true }. The comment also says flagState is "handed over" but does not say which parameter takes it. In the call it goes in as isCountTimeState. Someone searching for codeCountListener finds only the comment at this call site, and may wire the countdown logic to the wrong place.

I am only rewording the comment. It will name countDownComplete and say that flagState is passed as isCountTimeState. The call and its behaviour stay exactly as they are, so there is nothing new to test. I still need to check that CodeInputView's signature really uses these parameter names, and I should look at other call sites for the same outdated comment, since other files in this change are probably touched too.